The private 1v1 room bills its guest by the minute, but its tests stop at the client side: heartbeats, the seat countdown, the pre-charge warning and the end of paid time. Nothing checks that the server charges for each minute. I want a test showing that a guest is charged 10 coins for each minute he begins on the seat, and that the coins go to the owner and count as room income, with each charge recorded. When his coins run out he should be taken off the seat and shown "余额不足，连麦已结束". Each test should also set the guest's balance itself.

The setup today logs the guest in, opens a private room at 10 coins a minute and has the owner give him the guest seat. It never sets how many coins he has. The existing tests cover the heartbeats, the countdown, the warning and the end of paid time. guestWithoutCoinsCannotStayOnTheSeat depends on the guest having no coins, but it only gets that from whatever a fresh login leaves on the account. No test looks at what the backend does with the money: the deduction, the owner's credit, the room's income, the charge records, or removing the guest once he can no longer pay.

The charge is made by the server during heartbeats, so the check has to be made against RoomHandlers and BackendStore. On the client it only shows up as a later or earlier expectEndTime on the seat user. I will give the guest exactly 30 coins in the setup as the test's own top-up, which is three minutes at this price. That way the numbers in the assertions follow from the test alone. guestWithoutCoinsCannotStayOnTheSeat then needs to set his gold to 0 itself, with a note that he spent it after sitting down. Otherwise he would keep the 30.

The new test cannot wait for real minutes to pass. Instead I move seats[1].startTime back by 60000 for each minute and drive the next heartbeat with nextHeartbeat(20000). A minute is charged when it begins, so right after the guest sits down he should have 20 coins. After two more simulated minutes he should have 0. The client should then learn that less than a minute remains, meaning expectEndTime minus now is at most 60000. At that point the test checks four things: the guest has 0 coins, the owner's balance rose by 30, the room's income is 30, and there are exactly three room_charges records for the room.

Then comes the edge case this is really about. One more minute goes by with no coins left. The seat must be freed on the server, so seats[1] is null. The owner, listening as a peer on the RTM channel, must receive command 8. The guest's screen must show the toast "余额不足，连麦已结束". I capture the owner's balance before the activity starts, so coins the owner held before the test do not affect the result.

The backend side of this still needs work, or at least a look. The heartbeat handler has to charge each minute begun, credit the owner, add to income, write a room_charges row for each charge, and when the guest cannot pay, clear the seat and send command 8 to the channel. The activity has to show the toast when that happens. I will also extend the class comment to mention the server's charge of each minute.